The off-screen buffer built in loadBackground is always 176x208, no matter how big the device screen is. On a screen of any other size the background and everything drawn through the buffer are cropped or leave unused areas. The buffer should follow the actual screen dimensions so the game fills the display properly. While in this class, a few needless temporaries and casts (the local alias of this, a boxed Integer held in a variable, a dialog held before returning, long casts on hypot2 arguments) should be tidied away without any change in behaviour.

Right now loadBackground calls Image.createImage(176, 208), and the comment above it says outright that the buffer is fixed at that size whatever the bounds or screen size. bufferGraphics and directBuffer are derived from that image, so every draw into the buffer is limited to 176x208. The clip set up in FootballGame.init and resetClip uses the same hard-coded numbers, so the three have to move together. I'll size the buffer from screenWidth and screenHeight, and have the clip code in FootballGame use those same fields. Changing only the buffer would leave a 176x208 clip cutting off drawing on larger screens.

There are still other constants tied to 208. For example, Heading.screenBottom is documented as 208 << 10. The projection constants in the camera setup may also assume the old size. Those probably need a look later, but I'm leaving them alone here. The old comment on the buffer becomes wrong and should be reworded. An edge case is whether screenWidth and screenHeight are already set when loadBackground first runs. If they are still zero, createImage would fail, so I need to confirm the initialisation order.

The rest is cleanup that should not change behaviour. The `screen` alias in the update loop becomes `this`. pushSceneValue pushes the new Integer directly. createDialog returns the new Dialog without a local. hypot2 gets its int arguments without the long casts, and Java widens them to long on its own, so no int-taking overload is needed. A test should create the buffer on a screen that is not 176x208 and check its width and height. It should also confirm that drawing near the bottom-right corner is no longer clipped.